When an art style is picked but does not end up as the selected style in the art style state, the character (lora) list and advanced config are still reset to that style's defaults. The screen then mixes the old style with the other style's settings. Settings should only reset when the selected style really changes.

In selectedArtStyle I build newArtStyleUiState from the position and imageStyleModel, push it with updateState, and then compare imageStyleModel.styleId with oldSelectStyleModel. If they differ, or if nothing was selected before, I reset the lora list (picking the first lora by default, or index -1 with a null model when the list is empty) and the advanced config. The check only looks at the incoming model, not at what the new state actually holds. So on any path where newArtStyleUiState.selectedImageStyleModel is not imageStyleModel (probably a rejected or cleared selection, which I still need to confirm above), the settings get rebuilt for a style that is not selected.

I'll add a condition that newArtStyleUiState.selectedImageStyleModel?.styleId equals imageStyleModel.styleId, and keep the existing changed-style check next to it. A null selection then skips the reset. Tests should cover three cases. A real style change resets to the first lora. Reselecting the same style keeps the settings. A selection that does not take effect leaves the lora list and config as they were.